BlockedAppsCache has two ways to update the kiosk-armed and kiosk-paused-until values: the public properties, and a matching setter function for each that needs a JVM-name workaround to compile. Callers should have one plain way to write these values, through the properties themselves.

Right now BlockedAppsCache exposes kioskArmed and kioskPausedUntil as vars, and it also declares setKioskArmed and setKioskPausedUntil functions. Those functions clash with the vars' generated setters, so they carry @JvmName("updateKioskArmed") and @JvmName("updateKioskPausedUntil"), with a comment explaining why. The functions only assign the field, so they add nothing over the property. The only reason they exist is to look like the other set* helpers, and that costs an odd JVM-name annotation. I'm dropping both functions and having callers assign the property directly. The set* style stays for setBlocked and the others, which don't clash.

Every caller has to change. That means pauseExpiryWatcher, where it refreshes the cache and where it clears a timed pause past its end. It also means kioskArmer in both of its branches, the device-removal path in DorraBexApp, and, in the tests, resetChildCache and the kiosk-pause check in ChildEnforcementTest. Behaviour stays the same. Those tests should still pass, and they pin down that a pause still lets a blocked app through.